The tab-expand animation code in the browser activity package is hard to read. In ExpandTabRunnable, a constructor parameter named `view` is stored into a field called `preview`. `run()` declares a local that is never used. Visibility is set with the bare number 0 rather than a named state. Please clean this up so names match what they hold and intent is obvious, with no change in behaviour. This is part of a wider readability pass over related animation classes.

ExpandTabRunnable takes an ImageView parameter called `view` and assigns it to the `preview` field. Later in `run()` a separate local, also called `view`, holds `activity.tabOverviewContainer`, so the same name refers to two different views within one class. `run()` also starts by reading `BrowserActivity.DEFAULT_TAB_INDEX` into `i`, and nothing uses it. Finally it calls `view.setVisibility(0)`, which means VISIBLE, but the reader has to know Android's constant values to see that.

I'll rename the constructor parameter to `preview` to match the field. I'll drop the dead `i` local, which is a plain static field read, so removing it should not change behaviour. I'll also write `View.VISIBLE` in place of 0. `View` is already in use in this file through the `View view` local, so it is probably already imported, but the compiler will confirm that. I'm keeping the local `view` for the overview container, because after the parameter rename it no longer clashes. Renaming a parameter does not affect callers, since Java passes arguments by position. The companion classes get the same treatment: mismatched parameter and field names are aligned, numeric visibilities become named constants, and the unused `i` local in ScaleFadeUpdateListener is removed. Tests are not really applicable. A successful compile and an unchanged expand/collapse animation are enough to confirm the pass.